Reading the ad settings from a screen's constructor crashes. At that point the screen is a ContextWrapper with no base context yet, so it cannot open SharedPreferences. The settings belong to the whole app, so they should be readable that early without failing.

Today getPrefs calls context.getSharedPreferences on whatever it is given. A screen that reads the ad settings in its constructor passes itself, and it is a ContextWrapper whose base context has not been attached yet. Delegating to a null base fails, probably with a NullPointerException. The prefs file is a single app-wide store, so it does not matter which context opens it. I could ask callers to pass getApplicationContext(), but that call also goes through the missing base, and every call site would need to change. Instead I'll check inside getPrefs: if the context is a ContextWrapper whose getBaseContext() is null, I'll fall back to AppContext.getContext().

A context that is not a wrapper, or one that is already attached, keeps its current path. This relies on AppContext being set up before any screen is constructed, which I still need to confirm. A test should build a ContextWrapper with a null base and check that getPrefs returns the app-level ad_settings prefs instead of throwing. It should also check that an attached context still behaves as before.